The adjust handles on the Ribbon2 preset shape appear in the wrong places. The adj1 handle sits at a height equal to half the width, and the adj2 handle sits at a height equal to x2. Both should sit on the ribbon's actual geometry, so that dragging them feels natural and matches other editors.

Ribbon2 builds two XYAdjustHandle objects. The comment says the adj1 handle is vertical, at the centre, and the adj2 handle is horizontal, at x2. The constructor calls do not match that. h1 is placed at (w / 2, w / 2), so its y tracks the shape's width rather than the value adj1 controls. h2 is placed at (x2, x2), so its y copies the x coordinate. On any shape that is not square, both handles float off the ribbon. The cause looks like the y argument was filled in with the x value.

For h1, I use y2 as the y coordinate. That is the computed value driven by adj1, so the handle moves with it. For h2, I pin y to 0, the top edge, because it only slides horizontally. The refs, minimums and maximums stay as they are. A test should build a wide shape with w not equal to h and check that h1 reports y2 and h2 reports a y of 0.